When the point detail panel is reused for a different point, it keeps showing the previous point's screenshot, and a tap can open that stale image. This stays true until the new download finishes, or forever if the new point has no screenshot. Each point should show only its own screenshot, or nothing while it loads.

The panel is filled in for each new point by the method that sets up the screenshot area. It uses only the first entry of `pointInfo.imgKey`: it shows the "no screenshot" text if the array is null or empty, and otherwise shows the frame and probably starts `mImageAsyncTask`. Nothing clears state between points. `mScreenshotBitmap` still holds the last bitmap that loaded, and `mScreenshotImageView` still shows it. The click handler only ignores taps while the bitmap is null, so it opens the old image. An older task that is still running could also finish after the new one and write the wrong bitmap.

I want to reset state at the top of that method, before the imgKey branch, so both branches start clean. I cancel any pending `mImageAsyncTask`, set `mScreenshotBitmap` to null, and clear the image drawable. Resetting only inside the "has key" branch would miss the no-screenshot case, where the old bitmap would still be clickable. Cancelling helps, but I still need to check whether the task's completion callback checks `isCancelled()`. If it doesn't, a late result could still assign the bitmap. The field comment should now say it holds the current point's screenshot. A test should switch from a point with a screenshot to one without, and check that the bitmap is null and taps do nothing.